The config decoding in CoreInitializer goes through a project-specific JSON codec wrapper with its own `decode` call. Other JSON reading in the app runs on kotlinx.serialization's `Json`. Config parsing should use that same standard API, so the way JSON is read is consistent and easier to follow and maintain.

Right now CoreInitializer takes `JsonSetup.codec` as a `json.JsonCodec` and calls `codec.decode(serializer, json)`. It does this after `CCUtil.INSTANCE.local(body2, false)` and `StringsKt.decodeToString`. The companion AdSerializer code and ModelJsonTest are moving to `kotlinx.serialization.json.Json` and its `decodeFromString`/`encodeToString`. So this call site should match. I will type the local as `Json` and call `decodeFromString` with the same `Response.Companion.serializer(ConfigModel.Companion.serializer())`. The surrounding try/catch stays as it is, so any decode failure still goes to the logging branch. The `CCUtil.local(..., false)` step stays in place.

For this to compile, `JsonSetup.codec` has to be declared as `Json`, or something assignable to it. I still need to check that declaration. I also need to check that the `json.JsonCodec` import is not used anywhere else in the file. A test should pin down that a valid config body decodes to the expected `Response<ConfigModel>`. It should also check that a body missing a required key still ends up in the catch path.